The JSON model classes, AngBaoPrizeModel in modelGame among them, mark their fields with unclearly named annotations from V6 (a_2, c_2). Readers can't easily tell which JSON key each field maps to or whether Gson honours it. They should use the standard Gson annotations, with the same wire keys.

AngBaoPrizeModel marks voucherId, prizeName, message, isLuckyDraw and the private imageUrl with a_2 plus c_2("key"). The pairing suggests a_2 means "expose" and c_2 carries the JSON name, but the names say nothing. I'm also not sure the project's Gson setup reads them the way it reads its own annotations. I'll use Gson's Expose and SerializedName directly. I'm not adding aliases or renaming fields. Each key string stays exactly as it is ("voucher_id", "prize_name", "message", "is_lucky_draw", "image"). The annotation order on isLuckyDraw is different from the other fields, which doesn't matter. @Keep and Parcelable stay untouched.

The same swap has to happen in every class importing V6.a_2/c_2, and in the sibling AngBaoPrizeModel that uses json.JsonField/JsonKeyAlias. Where c_2 has alternate and value, both must carry over. Whether V6 is still used anywhere after that needs a look. A test should deserialize a payload with all five keys and check every field, including the private imageUrl. It should also check that a missing is_lucky_draw leaves false. If Gson is built to exclude fields without Expose, those fields must still be populated.